Preference files across the app are opened with a bare literal 0 for the mode, as in the accept handler of ToAActivity. That hides the intent and is easy to misread. Every such call should state the private mode by name so the code reads clearly and consistently, with no change in behaviour.

When the user taps toaAcceptBtn, ToAActivity writes "true_V5" under TOS_status in "user_pref", using getSharedPreferences with the mode given as 0. It then commits and launches Index with CLEAR_TOP and NEW_TASK. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability, and the same pattern repeats in LoginManager, Consent and LoginActivity. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'll leave the commit call, the key, the value and the intent flags as they are.

Because the constant equals 0, the file name and mode stay the same. LoginManager reads TOS_status from "user_pref", and that read still sees this write. Pinning that equivalence down probably needs no new test. A quick check that accepting the ToA still routes to Index, and that login then finds "true_V5", would be enough. I should also search the remaining files for any other getSharedPreferences call still passing 0.